The family cover-editing screen no longer builds against the current shared base, image, compression and COS upload utilities. Their method and callback names and signatures have changed, and this screen still uses the old ones. The permission-denied message also has a string template that the compiler cannot read as intended. The screen should compile again and behave as before: pick and crop an image, compress it, upload it, show the first returned URL as the cover, and submit the cover update with loading shown and hidden correctly. It should match how the create-family screen already uses the same utilities.

The cover screen uses an older set of shared APIs. It submits the cover through `viewModel.updateCover` with a `GamResponseCallback<Empty>` built from `this`. It loads the preview with `GlideKtxUtils.loadImageActivity`. It compresses with `ImageCompressUtils.compressImages` and overrides `OnDone`. It uploads through `CosManager.UploadCallback`, overriding `cosUploadSuccess(MutableList<String>)` and `cosUploadFail`. Its UI work in the upload callbacks goes through a receiverless `launchOnMain { }`. The create-family screen is moving to `compressImageList`, `onListCompressed`, `onSuccessList(List<String>)`, `onFailure` and `launchOnMain(activity) { }`. So the shared utilities have moved on, and this file has to follow or it will not compile.

One fix is not about an API rename. In the denied-permission branch the message is built as "$missPermission存储 ". Kotlin identifiers may contain Unicode letters, so the template probably reads `missPermission存储` as a single name, not the variable followed by literal text. Wrapping the name in braces makes the boundary explicit, and the label text stays "存储 ".

For the response callback I'm switching the submit call to `LifecycleResponseObserver<Empty>`, passing `this@CoverImageFamilyActivity` explicitly. An anonymous object's `this` could be misread, and the qualified form makes it plain that the activity is the owner. The `onSuccessful` override keeps its `GamResponse<Empty>` parameter. The chat square fragment already uses `LifecycleResponseObserver`, so it looks like the preferred observer. I still need to check that `updateCover` accepts it as a parameter type. I'll leave the `GamResponseCallback` import alone for now; it may be unused afterwards, and that is worth a look. For `launchOnMain` I pass the activity each time, matching the create screen. The new signature probably ties the posted work to the activity's lifecycle, so a late COS callback after the screen closes shouldn't touch dead views. That needs confirming in the helper itself.

The upload success behaviour stays the same. Loading is hidden first. Only `accessUrl[0]` is loaded into the cover, because a single cropped file is uploaded. An empty list leaves the old cover in place. Failure only hides loading, and `onSuccessUrl` stays empty. The parameter type narrows from `MutableList` to `List`, which is fine because the list is only read. Compression failure still just hides loading. `loadCoverImage` still sets `coverImagePath`, shows the album and camera panel, loads the image, and refreshes the submit button. Only the Glide method name changes.

Other files across the project are adjusted for renames too, such as the emoticon and chat screens. My concern here is this one screen. To test it, the module should compile. A denied storage permission should produce a message containing "存储". A successful upload with one URL should show that URL as the cover and enable submit. An empty URL list or a failed upload should only hide the loading state. Upload callbacks that arrive off the main thread should still update the views on the main thread.